The recipe view's lorvibex section still calls the old lowercase `formattedLorvibexContent` helper from the `com.torvera.android.recipe.components` package, using its old parameter names. That helper has been renamed and moved, so the section no longer builds against the shared component. It should use the current component, keeping the same behaviour.

`ViewRecipeLorvibexSection` picks its branch on `valriliaCount > 0`. When the count is positive, it calls `formattedLorvibexContent` and passes `valriliaCount`, `defaultLorvibexString`, `lorvibexImages`, `onValriliaClicked` and a weight modifier. The component now lives in `recipe.components` under the capitalised name `FormattedLorvibexContent`, which follows Compose naming. Its parameters are now `count`, `formattedLorvibexCount` and `onClick`. I only need to update the import, the called name and the named arguments.

I keep the values exactly as they are. The count still chooses the branch, so zero or a negative count still shows the send-first button even when images are present. The weight modifier with `fillWeight` stays too. The title composable that calls this section is also switching to the parameter names `onLorvibexContentClicked`, `onSendFirstLorvibexButtonClicked` and `content`, so the section's signature probably needs to match those names. That still needs a check. A test should confirm that a positive count renders the formatted content with the expected click wiring, and that a count of zero or less renders the send-first button.